Screen-to-screen navigation is split across several Router classes in different packages, and each has its own method names for adding arguments, setting a request code and launching. Callers are inconsistent and hard to maintain. All call sites, including the schedule list screen, should use one shared router with a single API.

ScheduleListFragment imports Router from core.navigation.router. Both onEdit and navigateToCreate build the "/access_group/schedule/detail" route in the same way. They pass a NullableIdArgs under "mvrx:arg" with putArg, set request code 1000 with requestCode, and launch with start. Other screens do the same job with other routers and other verbs: putExtra, withList, withArrayList, open, go, startForResult. I am moving every caller onto app.core.router.Router. Its builder uses with for arguments, withRequestCode for the code and navigate to launch. Typed helpers such as withString and withInt stay where callers already use them. Here that means swapping the import and renaming the three calls in both places. The route string, the "mvrx:arg" key, the NullableIdArgs payload (null for create) and the request code stay as they are.

The request code is the part that can break. onActivityResult probably still checks for 1000, so the detail screen's result has to come back with that code and arrive at this fragment. The same applies to the other callers, some of whose comments say their codes must match their onActivityResult checks. A test should confirm that navigate from a fragment still delivers the result to that fragment, and that a null id still opens the screen in create mode. I also still need to check whether the old router classes have any callers left before removing them.